Editing a group event has three faults. If the crop step returns only a bitmap and no file address, the edit screen fails instead of showing the new picture. Saving an edit without touching the "who can start a discussion" choice flips the stored value, so an admin-only group silently becomes open to everyone, or the reverse. And when the backend refuses a save, for example because the group was deleted meanwhile, the loading dialog never closes and the user is stuck. Each should behave sensibly: show the picture, keep the setting, close the dialog.

In `EditGroupEventActivity`, the `REQUEST_CODE_CROP_IMAGE` branch first tries to decode the path from the result URI. If the crop result has no data URI, that attempt fails and the catch tries again with `BitmapFactory.decodeFile(String.valueOf(data.getData()))`, which is really the text "null". It gets no bitmap back and then calls `compress` on it. That exception is not caught and escapes `onActivityResult`. The catch's own log line also passes the possibly null `getDataString()`. In the fallback I want to take the bitmap the crop puts in the "data" extra. If that extra is missing too, I log and break rather than throw. For the log line I use `String.valueOf(data.getData())`. Going back to decoding the URI a second way makes no sense, because the first attempt already did that.

The discussion setting is read back in reverse. A stored "0" sets `str_can_guest_invite_others_discussion` to 1 and anything else sets it to 0. Yet that same block highlights the admin button for "0", and pressing the admin button probably stores 0 as well. So a save where the user never touches the choice writes back the opposite value. The fix is to carry the value over unchanged: "0" gives 0 and every other value gives 1. The button highlighting stays as it is. I should also check that no other code depends on the inverted value.

For the PUT that saves the edit, the current comment says network errors are only logged and leave the progress dialog showing. A refusal from the backend has to dismiss that dialog too, probably in the same error path, and the comment on that method should describe the new behaviour.

For tests, I extend the existing edit test. It feeds a crop result that carries only an 8×6 bitmap and checks that `add_event_imageiv` shows a drawable 6 pixels high. After the save it asserts that `is_discussion` is still 0. A new test opens the editor, deletes the group row from the test backend's store, presses save, and confirms the latest dialog is showing. It then idles until that dialog closes, so a dialog left open makes the test fail instead of passing silently.